When an ad row in the search results list gets bound again, whether rebound in place or reused for another row, it ends up holding more than one banner. Each row should show a single ad, and any banner it had before should be torn down first. The search screen needs a test that guards this.

Today SearchVideoAdapter's bind code adds a fresh AdView to holder.mAdMobView for positions where position % 4 == 3, as long as SplashActivity.bannerId is not empty. It never clears what the container already holds. So notifyItemChanged, or recycling a holder that already carries a banner, stacks a second ad on top of the first, and the old one is never destroyed. VideoAdapter has the same flaw, so I fix both the same way. Just before the ad branch, if the container has a child, I destroy that AdView and then call removeAllViews. I do not skip the add when a child already exists, because a recycled holder may now be showing a different row. Its old ad must go even when the new row has no ad, which is why the clearing runs before the position check.

For the test I reuse a shared helper, adsAfterRebind. It scrolls to position 3, rebinds that row, and counts the children of adMobView. The search test sets bannerId to a non-empty value, opens a search, waits for the list to have rows, asserts exactly 1, and restores bannerId in a finally block.